Image loading and measurement in LuckyResultPopup are inconsistent with the rest of the UI. The popup loads its title, title background and stat icons through an alternate loader and sizes its lucky-draw cells by raw image width rather than the scaled width used at draw time. This can misalign the cell grid on scaled displays. The popup should use the standard loader and scaled dimensions, like the other screens.

Right now LuckyResultPopup mixes helpers. The lucky-draw assets (cell, gift box, opening frames) already come through GameScreen.loadImage. The end-of-game title image, chosen by a name such as "thatbai" or "ketthuc", comes through loadImageVariant, and so do bgKetThuc and iconKetThuc. Meanwhile cellSize is computed as ScaledGraphics.getImageWidth(cellImage) + 8. If the images are drawn at scaled size while cellSize uses the raw width, the spacing comes out wrong whenever the scale differs from 1. I'm moving these calls to loadImage and getScaledWidth, the same move I'm making in LoginScreen, WorldMapScreen and DialogScreen, rather than keeping per-screen exceptions. The aim is for every screen to use one loader and one set of dimension helpers.

Edge cases: titleBackground still loads only when lowMemory is false, so that branch keeps its condition. cellSize is a byte, so scaled width plus 8 must stay under 128 or the cast wraps; that's worth checking on the largest scale. I also need to confirm that loadImage finds the same /game/ resources the variant loader did, and then look over the remaining call sites of the old helpers. A test should check that cellSize equals scaled cell width plus 8, and that the title, background and icons load non-null for each title name.